The fields in the service fragment that hold the item chosen for sharing have opaque names, id2 and url1. They carry the id and the share URL of the service item whose share button was tapped last, and the share dialog listener reads them later. Someone reading the listener cannot tell what those names mean without tracing back to where they are assigned. I want the two fields renamed so their purpose is obvious wherever they are read. Sharing behaviour, the saved preferences and the log output must all stay exactly as they are.

Today, when the user taps a share button on a service item, the click handler stores four things in fields. It puts the item's id in id2, its title in title, its top banner in imgurl, and a URL built from WebViewAPI.STORE_SERVICE, storeid, "/service/" and the id in url1. It then calls startShareDialog. The dialog and its listener are built once, so they read these fields later instead of receiving them as arguments. For both the circle-of-friends target and the WeChat friend target, the listener saves categoryid under "tjtype" and the id under "tjproduct_id". It then calls circlefriends or goodfriend with the URL, title, a description and imgurl. The description depends on whether categoryid equals "1".

The only issue is naming. id2 and url1 look like leftovers from a numbering scheme and say nothing about their role. The doc comment above the fields already has to explain what they hold, which shows the names aren't carrying their weight. I'll rename them to shareId and shareUrl, since both exist only to feed the share flow. I'll also update the field comment so it lists the new names.

One alternative is to stop using fields and pass the values into startShareDialog or the listener. The existing comment explains why they are fields: the dialog is built once and reads them later. Restructuring that would change lifecycle behaviour for a rename-only task, so I'm leaving the design alone. title and imgurl already have readable names, so they stay as they are.

Every reference has to move together: the two declarations, the assignments in the click handler, the Log.d that prints the service URL, and both branches of the share listener. That covers the SharedPrefData put and all four circlefriends and goodfriend calls. The Log.d message in the listener contains the literal text "url1 == ". That is string content, not an identifier, so I'll leave it unchanged to keep the log output the same. The preference keys "tjtype" and "tjproduct_id" are also unchanged, so anything reading them elsewhere is unaffected. Both fields are private, so nothing outside this class can reference the old names. A quick search of the project for id2 and url1 would still confirm this, for example in any reflection or nested class.

This is a pure rename, so a test mostly needs to confirm behaviour is identical. After tapping share on an item and then a share target, "tjproduct_id" should hold that item's id as a string. The URL passed to the share call should be STORE_SERVICE plus storeid plus "/service/" plus the id. The description should still switch on categoryid being "1". Tapping share on one item and then another should share the second item's values, because the fields are overwritten on each tap.